When the sphere spins about its untilted axis (euler2 is 0) and the animation is reset, the Euler angles come back as NaN and the orientation is lost. After a reset, the accumulated spin angle should be kept so the sphere's orientation stays consistent.

When the state is converted back to Euler angles, FFSphereApp computes euler1 and euler3 with atan2, dividing both arguments by Math.sin(euler2). With zero tilt that divisor is zero, so the arguments become 0/0 and both angles turn into NaN. In that case the decomposition is degenerate anyway: only the sum euler1 + euler3 is defined. So when euler2 == 0 I recover that combined angle directly from the quaternion components, as atan2(2·state[4]·state[6], state[6]² − state[4]²). I put it all in euler1 and set euler3 to 0. Any split would be arbitrary, and this one keeps the reported angle continuous. The existing formulas stay untouched for tilted cases, and setRotation and the wVector update then run as before.

The test sets w'2 to 0 so the spin stays about the axis with euler2 at 0, according to the test's comment. It then initializes, steps five times and resets. It asserts that euler1 + euler3 equals 1.2 + 5·0.01·3. That assumes a 0.01 step and w'3 = 3. The test checks the sum, not euler1 alone, so it pins down the physics rather than my choice of split.